The offline hub's check of a downloaded category only confirms that the "Last Downloaded on: " label appears. It never checks the date and time that follow it. If the row showed the kept download time in the wrong time zone, for example UTC instead of the device's own zone, or showed it in the wrong format, the check would still pass. I want this check to pin the whole label: the stored download time of the Stationery products, written in the device's zone as day/month/year "at" a 12-hour time with AM/PM. It should also be tested on a device whose zone is not UTC.

In aDownloadedCategoryIsShownFromTheDeviceOffline, the test downloads the Stationery products and checks the product count. It then checks only that tvLastDownload starts with "Last Downloaded on: ". The real value is stored as LastDownloaded on the downloaded product rows in the dao. I can read the one for productId 603, format it with SimpleDateFormat("dd/MM/yyyy 'at' hh:mm a") in the default zone, and require the label to equal the prefix plus that text. This ties the screen to what was actually saved, instead of to the clock at assert time.

An equality check proves little if the test JVM happens to run in UTC, because a zone mistake would not show. So the test sets the device to Africa/Lagos, which is an hour ahead of UTC. Setting TimeZone.setDefault is not enough if the display code probably goes through Joda. Joda caches its default zone in DateTimeZone's private static cDefault, an AtomicReference, and on first use it reads the user.timezone property. That is why the helper sets the JVM default, sets user.timezone, and clears cDefault, so Joda rereads the zone as it would on a fresh start in Lagos. Reaching cDefault by reflection is brittle against Joda versions, but it avoids calling DateTimeZone.setDefault directly. A direct call would hide whether the app picks up the device zone on its own.

I capture the original zone when the test instance is built. An extra @After restores it the same way, so later tests, and Joda's cache, are not left in Lagos. The existing freshDatabase @Before/@After stays as it is. The asserts on the image file and on the later click to tvOffline are unchanged. The test should pin that label text exactly.